Saving a downloaded or imported wallpaper as an MP4 does not build. The task still reads info.json through a text helper that the project no longer uses, and it reads the wallpaper resource's resolution under an old field name. The other screens that read info.json are moving to one shared file helper. The task should use that same helper and the current resource field, so the project compiles again. Saved video names and paths should come out exactly as they do now.

SaveWallpaperTask has two branches, one for downloaded wallpapers and one for imported ones. Each reads a JSON file with FileUtils.readText from util.FileUtils and hands the text to Wallpaper.parse or VideoMeta.parse. The downloaded branch then builds a name of the form "示例应用_" + creator part + name + "_" + a resolution label + ".mp4". It drops the creator part when it equals the prefix. The label comes from MediaUtils.resolutionLabel(wallpaperMeta.resource.resolution). The adapter and the info activities are switching to app.timeout.FileUtils and its readFileToString. WallpaperAdapter2 now passes info.resource.resLevel to the same label function, so I am probably looking at the resource field's current name.

I'll swap the import to app.timeout.FileUtils, call readFileToString at both parse sites, and read resLevel. I won't add a local adapter around the old helper. Keeping one shared reader in every caller is what the other files already do. I keep the naming logic as it is: the prefix, the creator check, and both paths built from getFilesDir(). The path still uses the parsed wallpaperMeta.id for downloads and holder.item.key for imports. I should still check that readFileToString takes a path string and returns the whole file unchanged. I should also check that resLevel holds the same values resolutionLabel expects, since a different encoding would silently change the label.

A test should save one downloaded and one imported wallpaper and compare the names. Creator "A" with name "Sea" should give "示例应用_A_Sea_<label>.mp4". A creator named "示例应用" should give no doubled prefix. An imported item should give its VideoMeta name plus ".mp4". A missing info.json should still show "壁纸不存在" and return.